The dialog-setup callbacks for the device and group removal dialogs each copy their dialog field into a local variable before configuring it. The alias adds nothing and clutters simple code. The goal is to configure the dialog field directly while the dialogs look and behave exactly as before.

In RemoveFromGroupConfirmCallback, onViewCreated assigns this.dialog to a local commonDialog. It then uses that local to set the content text to the confirm_remove_selected_device_from_group string and the confirm text to common_action_confirm. It also sets the confirm colour to colorAccent and hides the title. The local is only an alias for the field, so calling the setters on dialog directly changes nothing at runtime. The same values are set in the same order. The sibling callbacks RemoveDeviceConfirmCallback, RemoveGroupTipCallback and RemoveDialogConfigurator have the same pattern and get the same cleanup so they stay consistent.

If the field is ever reassigned during onViewCreated, the alias and the field could differ. Nothing in this method does that. Whether dialog may be null at that point is unchanged, because the setters already went through the same reference. There is no behaviour to pin down with a new test. Any existing test that checks the dialog's texts, colour and hidden title for each callback should still pass unchanged.